The edit screen opens its date and time pickers, for both the note and its reminder, using bare numbers (0, 1, 10, 11) as dialog ids, both where the dialogs are requested and where they are built. This makes the code hard to read and easy to break if one side changes. The dialog ids should have meaningful names used consistently in both places, with no change to how the pickers behave.

The date label's click listener calls showDialog(0), the reminder menu path sets rmDay, rmHour and rmMinute from a Calendar and then calls showDialog(10), and the dialog-building switch dispatches on case 0, 1, 10 and 11. Case 0 and case 1 build pickers seeded from the note's own "date_it" extra, and case 11 builds a TimePickerDialog wired to rmTimeSetListener with rmHour and rmMinute. Nothing ties a caller's number to its case except both sides happening to use the same literal, so a typo or renumbering would silently open the wrong dialog or none at all.

I want to use the named ids DATE_DIALOG_ID, TIME_DIALOG_ID, rDATE_DIALOG_ID and rTIME_DIALOG_ID on both the call sides and the case labels. Because they serve as switch labels, they have to be compile-time constants, so I need to check that they are declared as static final ints and that their values are 0, 1, 10 and 11. Otherwise saved dialog state or another caller still passing a literal would stop matching. I should also search the rest of the class for any remaining showDialog(1) or showDialog(11) calls and switch them over too. The comment in the reminder date case still talks about ids 10 and 11 and ids 0 and 1, which is still accurate if the values match. Behaviour should stay identical, so a check only needs to confirm that tapping the date label and the reminder action open the same pickers with the same starting values as before.